GradesTask still imports AppConfig and Analytics from com.campus.core, while sibling tasks and screens are moving to com.campus.app. Its error logging also calls an unclear helper. It should follow the shared packages and a readable stack-trace call, so the module builds consistently.

Right now GradesTask imports AppConfig and Analytics from com.campus.core and com.campus.core.analytics. The neighbouring classes, including DiscussionKeysTask, SettingsScreen and ImportantNumberDetailFragment, are all being pointed at com.campus.app.AppConfig and com.campus.app.analytics.Analytics. If this file keeps the old paths, it probably stops resolving once the shared classes live only under com.campus.app.

The catch around f.get() logs through com.google.a.a.a.a.a.a_2.a(e). That name is unclear. The other files use ThrowableExtension.printStackTrace from the desugar runtime instead, so I use the same call for consistency. I change only package references and the logging call. The class names AppConfig and Analytics stay the same, so their call sites need no edits. The catch still breaks out of the loop after logging, so pending results are still dropped as the comment says. The rest of the project probably has more files with the same old imports, and I need to check them. A build is the main check. A test that makes f.get() throw should still see the loop end cleanly.